Sound playback across the quiz and challenge code reaches the shared sound holder through `GR.getInstance()`, and the style through a mix of `QuizKit.getStyle()`, `QuizKit.instance.style` and `QuizKit.style`. Every call site has to spell out the long accessor chain, and the inconsistency makes the code harder to read and harder to search. Please switch all call sites, starting with the challenge sound player, to the short `GR.i()` accessor and the property-style `QuizKit.style`, so that one consistent idiom is used everywhere. Playback behaviour must stay exactly as it is today.

`ChallengeSoundPlayer` reaches the sound singleton in several places: `GR.getInstance().oggSoundPlayer.play(...)` for the question sound (with the level-2 sound on the last question when `useLastQuestionSound` is set), for the maru/batsu answer sounds, and for the result-level sound indexed by `getResultLevelIndex(result)`. It also calls `GR.getInstance().stopSounds()` before a delayed question sound, and `GR.getInstance().play(context, resId)` inside the delayed playback. The task is purely about how callers reach these objects. Nothing about which sound plays, or when, should change. I rely on `GR.i()` returning the same instance `getInstance()` returns today, so every call still lands on the same shared player.

I could keep `getInstance()` and only tidy the `QuizKit` access. But the sound accessor appears at more call sites than anything else, so leaving it in place would undercut the whole effort. A local alias in each class would also be wrong: it creates a new idiom instead of settling on one. In this file, `QuizKit.style.challengeQuestionSoundResID()` already uses the property form, so only the `GR` calls need to change here. Elsewhere, `RetryQuizAction`, `StudyObjectItem`, `TrialSubjectAwardViewModel` and `SurvivalStartViewModel` also move from `getStyle()` / `instance.style` to `QuizKit.style`. `ChallengeResultScreen` drops `ScreenHelper.instance` in favour of `ScreenHelper.scaleDp`. I still need to check the remaining files for stragglers. A project-wide search for `GR.getInstance(` should come back empty when I'm done.

The edge cases stay as they are. The 500 ms delay before the question file is unchanged, the ordering of `stopSounds()` before playback is unchanged, and in `playOnlyMaru` mode only maru plays. A test would be a smoke test that the challenge flows still compile and play. It could also pin down that `GR.i()` and the old accessor yield the identical object, if the old one still exists.